The test suite carries several near-identical copies of the same helpers: waiting for the activity started after the interstitial ad step, which runs on another thread, and building multi-finger MotionEvents. The copies drift apart. For example, one returns null on timeout and another throws. Tests should share one implementation of each helper, so fixes and behaviour stay consistent.

Right now SareeModernSelectedActivityTest builds its own finger MotionEvents in fingers(). It fills PointerProperties and PointerCoords by hand and calls MotionEvent.obtain. When it waits on the share screen it calls SareesModernListActivityTest.awaitStarted. That helper polls up to 250 times, sleeping 20 ms and idling the main looper each round, and returns null if nothing starts. PhotoPickerActivityTest has its own startedAfterTheAd, which throws instead. MainActivityTest already has next(activity). It checks getNextStartedActivity once first and then polls the same way, so it can become the single helper. That means making it public, since PhotoPickerActivityTest lives in another package and needs an import.

I point fingers() at MainCollageWorkActivityTest.event(0, action, xy) rather than keeping a local copy. I assume event builds pointers the same way from the xy pairs. That still needs a look: the ids, the tool type and the down time of 0 must match what these tests expect. I then drop awaitStarted and startedAfterTheAd and switch HandCropActivityTest, SareesModernListActivityTest and the save-image test to MainActivityTest.next. That keeps the helper's name. The existing assertions on the component class and the extras will show that the right intent still arrives after the ad step.